The members injector for VehicleControlController does not fit the real coroutine type. It takes its dispatcher as an unclear type, g2_2, instead of the kotlinx MainCoroutineDispatcher. It also claims to implement a MembersInjector interface while offering only a static method. The injector should build cleanly against the actual dispatcher type.

Today VehicleControlControllerMembersInjector declares that it implements dagger.MembersInjector<VehicleControlController>. Its body has only a static injectService, and that method assigns a g2_2 argument to instance.mainCoroutineDispatcher. An instance member injector would need an injectMembers method holding providers. This class only has the static assignment, so it probably does not meet the interface, and g2_2 is an unclear type that likely does not match the controller's field. I will drop the interface and import rather than add an injectMembers method, because callers use the static methods. The sibling injectors for DriverConsignerController, BaseService and the documents view models get the same static-only shape. The parameter becomes kotlinx.coroutines.MainCoroutineDispatcher, as the DriverConsignerController injector's mainDispatcher parameter does.

The controller's mainCoroutineDispatcher field still needs a look. Its declared type must accept a MainCoroutineDispatcher, and it must stay reachable from app.injector.controller, since the class comment requires that. Any caller that passes a g2_2 also has to change. The assignment has no null check, so a null argument leaves the field null. A test should pin down that injectService stores exactly the dispatcher it is given, and that a second call overwrites the first.